Session logs in gai_log can be found from the feedback lists, but there is no proper way to read one. Opening gai_log_view with an origin and an id should show the session as a tree of its traces and their steps. Task-flow steps should sit under their flow node, and parallel branches should be visible as branches. It should also show the session totals (trace count, latency) and the details of whichever node is picked, with model and prompt-type names resolved. Searching should filter the tree. A missing origin or id parameter should give a clear message. Without this, nobody can tell what happened in a conversation.

Today `SessionLogUtil` only pulls the input text out of a step's JSON. Each gai_log row is one trace, keyed by sessionid and traceid, and its entryentity rows are the steps. Nothing turns that into something a person can walk through. I am building the viewer around a tree of `TraceNode`s (session, trace, step). Steps that carry flow metadata become `FlowTraceNode`s, which keep flowId, runtimeId, logId and parentLogId. Step type codes map to readable names through `Constant.StepType`, and unknown codes fall back to 其他. The queries live in `SessionLogUtil`: the session summary sums totaltoken and latency over its traces, plus trace detail, step detail, and lookup by chatsessionid.

I considered rendering steps flat, in stored order, since the rows already carry steptype. That loses the structure the flow engine records in metadata_tag. A step's parentLogId points at another step's logId. Its runtimeId is dot-separated, and each extra segment marks a parallel branch. So I group by those fields. A branch gets its own synthetic node keyed by runtime and flow, labeled 并行分支 followed by the step's label. A gpt_prompt step with a taskId probably attaches under the model step rather than standing alone.

Edge cases to cover. A trace with no steps is expected to show as Trace（Id:9） rather than by its input text. A session with no chatsessionid still needs a root. Latency is stored in milliseconds and shown as seconds, so 1500 becomes 1.500s. A model name is stored as a code (m1), so it has to be looked up in aicc_service. A promptType of 1 should read 自定义提示词. Opening without origin, or with origin but no id, must answer 缺少origin参数 or 缺少id参数 instead of failing.

The test I am adding to `StructRepoLogFeedbackTest` seeds two traces in one session. The first has a start step, an llm step with nodeName 问答, a tool step in branch main.b1 whose parent is the llm's logId, and a prompt step. It then pins down:
- the exact tree string;
- the session trace count and latency;
- the detail fields after clicking step 12, including the resolved model name and trace id 8;
- the prompt type after clicking step 14;
- the search updates for 工具, showing both the branch node and the step;
- the `showTraceView` event returning the second trace's input as a message;
- both missing-parameter messages.